When a remote admin call fails with a RemoteException that carries no nested cause, the local admin connection crashes with a NullPointerException instead of reporting the failure. This hits account creation, deletion and lookup, account enumeration, and the listings of installed address acceptors and message filters. The NullPointerException hides the real RMI problem and skips the caller's handling for AdminException or AdminConnectionException. Every one of these operations should always raise its normal admin exception with a useful message. When a nested cause exists the message should stay as it is today, and when there is none the message should describe the RemoteException itself.

In each remote-backed method of LocalAdminConnection, the catch block for RemoteException builds its admin exception from re.detail.toString(). The detail field on RemoteException is the wrapped cause, and nothing guarantees it is set. A RemoteException constructed with only a message has a null detail, so the call to toString() throws a NullPointerException from inside the catch block. The caller then gets an unchecked exception instead of the AdminException or AdminConnectionException it expects, and the original failure is lost.

I will keep the existing behaviour whenever a cause is present. When detail is null, I fall back to the RemoteException itself. The expression is String.valueOf over a conditional that picks re.detail when it is non-null and re otherwise, so the non-null case still yields detail's toString(). I considered using re.getMessage(), but RemoteException's message appends the nested exception text and so would change the wording callers see today. Chaining the cause would mean changing the constructors of the admin exception classes, which I would rather not touch for this fix. The String.valueOf wrapper adds a guard against null even though both branches are non-null here. Each method keeps its current exception type: the account methods still raise AdminException, and the enumeration and listing methods still raise AdminConnectionException. The "Object closed by the user" path does not change.

The same pattern appears in six catch blocks, and I want all of them fixed consistently. A test should stub remoteConnection to throw a RemoteException with no cause. It should assert that the expected admin exception type comes out and that its message contains the RemoteException's text. A second case with a nested cause should assert that the message still equals the cause's toString().